Turning an M072 response into text or JSON throws a NullPointerException when its speed bins or length bins were never filled in. This happens, for example, when a message arrives without bin data. Logging or serializing such a message should still work. Missing bins should show up as no bin entries in the text output and as empty arrays in the JSON output.

The text form appends headway and gap and then loops over speedBins and lenghtBins with `idx<speedBins.length`. The JSON builder loops over the same arrays inside literal brackets, and uses `idx < speedBins.length -1` to decide where commas go. If either array reference is null, the first `.length` access throws. So any message whose bins were never filled in cannot be printed. The arrays are probably left null when the payload has no bin section, but I still need to check how they get populated.

The smallest fix is to put a null check in each loop condition, `speedBins != null && idx<...`. The loop then simply doesn't run, and the comma check inside the body is never reached for a null array. The JSON still writes `"speedBins": [` and `],` around the loop, so a null array comes out as `[]` and the document stays well-formed. I could instead initialize the fields to empty arrays, but that changes the object's state for other callers. Guarding at the point of use is narrower. Tests should build an M072 with null bins and confirm both outputs complete, the JSON holds empty arrays, and populated bins still serialize with correct numbering and commas.